The live-camera screen works, but a few names in it say nothing about their purpose. The chart list is set up through a method called `setup2`. The octopus animation gets its placement from `getParams_2`. The popularity handler checks for a bare `1`. There is also a needless cast on the dialog width. The same vague helper names appear on the living-show screen and in the shared refreshable list. I want these names to describe what they do, with no change in behaviour, so the popularity and animation code is easier to read and safer to change.

`mLvChart.setup2()` only calls `enablePullRefresh()` in `RefreshableListView`. Its doc comment says these lists are pull-to-refresh only, with no pages. Renaming it to `setupPullRefresh` makes the call site say that directly. The list class is shared, so the rename has to land in `RefreshableListView` and both activities in the same change, CameraLiveActivity and LivingShowActivity. I still need to search for any other caller of `setup2` before removing the old name. `getParams_2()` builds an 80x80 `RelativeLayout.LayoutParams` centred on the octopus count label. `getOctopusCountParams` says what it centres on. It is public, so it also needs a search for other callers, although probably only the two activities use it.

In `mAddedPopularityHandler`, the check `msg.what == 1` hides what message 1 is. I'll compare against a named constant, `WHAT_SEND`. I have to make sure it is declared with the value 1, and that every place that posts this message uses the same constant. Otherwise the pending-count snapshot logic would stop running without any error. Only the comparison changes; the rest of that handler keeps its behaviour. While I'm in the file, `(int) getResources().getDisplayMetrics().widthPixels` casts a value that is already an int, so the cast can go. The height line keeps its cast because it multiplies by 0.25 and produces a double.

I'm deliberately not restructuring these pieces, for example by merging the duplicated octopus-params helpers across the two activities. That would mix a behaviour-neutral rename with a real refactor. The build is the main check. A manual or UI test should confirm three things: the chart list still supports pull-to-refresh, octopus animations still appear centred on the count, and queued popularity additions are still sent and counted.